The location result screen reads the phone's last known latitude and longitude through the main application singleton's data preferences to centre its reverse geocode. Screens should get the saved location without reaching into the application object. That way they keep working when started outside the full app, for example in tests.

Right now LocationResultActivity reverse-geocodes a LatLng built from ProjectionApplication.getInstance().getDataPreferences().getLatitude() and getLontitude(). That ties the activity to the app class being the running Application and to its preferences holder. This is fragile when the screen opens under a test Application, and it couples a community screen to the host app. The saved location probably belongs to the map library that writes it. So I read it through that library's LocationDataHelper, passing the activity as the Context. I keep the existing getLontitude spelling so callers match.

Other callers of getDataPreferences() for latitude and longitude probably need the same move, and they still need a look. I also need to confirm that the helper reads the same stored values the location code writes. Otherwise the geocode could come back centred on zero coordinates. A test should open the screen with a stored location and check that the reverse geocode asks for exactly those coordinates.